The project no longer builds against the current libGDX release. The tutorial overlay, and the other screens that draw text with BitmapFont, call font measuring, scaling and wrapped-drawing methods that newer libGDX versions have removed. Some code also uses the old GL10 constants. The codebase needs to compile and run on the newer libGDX. The tutorial header and description must look as they do now: the same sizes relative to the frame, the header still centred, and the description still wrapped and shrunk until it fits. Without this, the game cannot take the framework upgrade.

TutorialHandler sizes its BitmapFont by measuring the string "123" with font.getBounds and comparing its height to a fraction of the frame height. That gives fontHeaderScale at 0.75 × 0.06 and fontMaxScale at 0.75 × 0.05, and both are applied with font.setScale. When drawing, it centres the header using getBounds(strHeader).width and moves y down by the header's bounds height. It then draws the description with drawWrapped at wrappedWidth. In enableDescription, a loop shrinks fontScale by 1% per pass while getWrappedBounds(strDesc, wrappedWidth).height is greater than lineHeight.

Newer libGDX removed getBounds, getWrappedBounds, drawWrapped and BitmapFont.setScale. Measuring moved to GlyphLayout and scaling moved to BitmapFontData. The fix is to move every call to its modern equivalent and change no behaviour. A single-line measure becomes new GlyphLayout(font, text), reading .width or .height. A wrapped measure becomes the GlyphLayout constructor that takes colour, target width, Align.left and wrap=true. drawWrapped becomes font.draw with the width, Align.left and true. Scaling becomes font.getData().setScale. I could keep one reusable GlyphLayout field and call setText on it to avoid allocations. But the wrap loop and render already build temporary objects, and a one-for-one substitution is easier to review across the several screens that need the same change. So I use fresh GlyphLayout instances and leave pooling for later.

There are subtle points. A GlyphLayout measures using the font's scale at the moment it is built. The order of setScale calls therefore matters just as it did with getBounds. The header is measured right after setting fontHeaderScale, and the y offset uses the same scale, so it stays consistent. The initial "123" measurements run before any setScale, the same as before. Heights may differ slightly between the old bounds and GlyphLayout, since GlyphLayout height is based on cap height and line metrics. Sizes could shift a little, but the ratios stay the same. In the shrink loop, the colour passed to GlyphLayout does not affect the measurement. The loop still ends only when the measured height falls to lineHeight or below, so a very long string keeps shrinking just as it did. It also still depends on wrappedWidth being set first.

The same migration has to happen in HelpScreen, TitleScreen, UpgradeSkillsScreen and the other files that use these APIs. TitleScreen also needs GL10 replaced by GL20 for glClear. The build's libGDX version probably needs bumping too, and any remaining callers should be found by compiling.

A test should check that the header is horizontally centred within the frame at the header scale. It should check that the final fontScale gives a wrapped description height no greater than lineHeight. It should also check that a short description keeps fontMaxScale unchanged.